The live-room VOD controller no longer builds against the shared video-controller base and the seek bar it uses. The base now exposes play state, total time, current progress and the gesture listener as overridable properties, and the seek bar's change-listener interface has a readable name. The controller still overrides the old getter/setter pairs and refers to the listener by its old name. It needs to compile again with exactly the same behaviour: icon animations, seek bar and time labels, the progress callback, and double-tap and button toggling. Live-room replay playback depends on it.

Today the controller keeps private backing fields for videoPlayState, currentProgressTime, totalVideoTime and videoGestureListener. It overrides getVideoPlayState/setVideoPlayState, getTotalVideoTime/setTotalVideoTime, getCurrentProgressTime/setCurrentProgressTime and getVideoGestureListener/setVideoGestureListener from the base controller. The base now probably declares these as open or abstract Kotlin properties, so those function overrides no longer match anything. The seek bar listener is also written against PointSeekBar.d, and that name has to become PointSeekBar.OnSeekBarChangeListener.

I am turning each pair into an overriding var with a custom setter and a plain default getter. I could keep private fields and write explicit get() and set() bodies that forward to them. The base contract is a property, though, and a backing field through `field` says the same thing with less duplication. It also removes the risk of a stray private field drifting out of sync with the overridden property. I write the initial values, 0, 0 and PAUSED, as property initializers. Initializers assign the backing field directly and never run the setter, so construction still does not trigger super.videoPlayState, the animations or the UI updates. That matches the old private-field initialization.

The setter bodies have to keep their current ordering exactly. For totalVideoTime, the seek bar max values and the total label change only when the new value differs from `field`, but `field` is written on every call. For currentProgressTime, the label, both seek bars and updateCallback run first and `field` is assigned last. That means a callback reading currentProgressTime still sees the previous value, as the comment there says. For videoPlayState, super.videoPlayState = state and the animation (startStopAnim for END, and the play or pause animation otherwise) run only when the state actually changes, and `field` is written unconditionally afterwards. Calling super's setter replaces the old super.setVideoPlayState call, so whatever the base does on a state change still happens exactly once per real change. Times stay in seconds and are multiplied by 1000 for the label formatter. That Int product still overflows for very large values, which I leave as it is.

Inside the gesture listener's onDoubleTap and the play/pause button handler, I replace the getVideoPlayState/setVideoPlayState calls with plain property reads and assignments. These still resolve to the controller's property. The listener references videoPlayState before that property is declared in the file. That is fine because the reference runs only when a gesture fires, long after construction. END still matches neither branch in onDoubleTap, and in the button handler it still reaches optionFinish without changing state.

Other code that touched these accessors needs a look. Call sites written in Kotlin keep working with property syntax. The card VOD view reads the layout through getController(), getPlayTime() and getVodTime(), and its own gesture listener now takes nullable MotionEvent parameters everywhere except onUp and a nullable listener type to match the interface. Those adjustments belong to the same API alignment. Any Java callers would keep using generated getters and setters, which probably still line up with the old names.

A test should pin down several things. Setting videoPlayState to its current value must not re-run the animation or the base setter. A double tap toggles PLAYING and PAUSED and ignores END. Setting totalVideoTime to the same value leaves the seek bar max and the label untouched. updateCallback receives the new time while currentProgressTime still reports the old one during the callback. Dragging the seek bar still reaches the renamed listener's callbacks.